The tomato plant's random-tick growth logic uses the throwaway loop names `i` and `j` for the column height and the age property. A reader has to rely on the comments to see what each value means. Rename them so the growth code reads plainly, with no change in how the plant behaves.

In the growth branch, a counter `i` starts at one and climbs while the block `i` positions below is this same plant. Growth only happens when `i < 2`. Then `j` holds the value of the age property `field_176355_a`. At 15 a new plant is set above and the age goes back to 0. Otherwise the age rises by one with flag 4. The comments already explain that these values are the stack height and the age, but the names do not carry that meaning. I am renaming `i` to `height` and `j` to `age`, which matches what the comments describe.

This is only a rename. The empty-bodied for loop stays as it is, and so do the `< 2` bound, the check against 15 and the flags. I am not reshaping it into a while loop or pulling out a helper, because that would widen a cleanup into a logic edit. The new names clash with no existing local, field or parameter in that method, but I still need to look over the surrounding method to confirm this. A test should check that a single plant still grows a second block at age 15 and that a plant already sitting on another never grows.